The view-binding fields for list rows and small widgets carry generic or misleading names. The language row's views are firstImage, secondImage, thirdImage and titleText, and the record row labels its name "subtitleText" and its duration "titleText". These names make it easy to set the wrong view without any compiler error. Rename these fields after what each view actually shows, so the adapters read correctly and are harder to get wrong.

Right now LanguageAdapter.bindLanguage writes the language name into titleText and loads the circle-cropped flag into secondImage. It sets thirdImage to visible or invisible (0 or 4) from isSelected, and puts the same flag on firstImage's selected state. Nothing ties those ordinals to their roles, and three of the four fields share the ImageView type. Swapping them in the constructor or in the adapter would compile and only bind the wrong view. Reading the code, first is the background, second is the flag, third is the check mark, and the text is the name. So I'm renaming them backgroundImage, flagImage, selectImage and nameText, in both the ItemLanguageBinding constructor parameters and its fields.

The binding behaviour itself doesn't change, only the references. ItemRecordBinding and RecordButtonMini's binding have the same problem, so I'll rename those too: moreButton, playIcon, playContainer, durationText, nameText and playText, plus duration, background and redDot. Their callers in AudioRecordAdapter and RecordButtonMini change along with them. Any other users of these fields, and the layout XML ids, probably need a look too. A test should check that each view gets the right content: the name, the flag, the check visibility and the background selected state.